In the JLPT N5 listening test, the audio player misbehaves around its download. A full tap on Play is handled more than once. Tapping Play again while the clip is still downloading kicks off another attempt instead of leaving the clip to the download already running. The player's state across pause and replay is not reliable. Leaving the page should stop the player and its time updates. A clip that cannot be played should tell the user why. These paths need to work, and tests need to cover them.

Today the listening test drives the page in a way that hides these problems. It opens the test through `LessonsTest.next`, gets the page view, and registers the clip's media info only after the page is up. It sends a single ACTION_DOWN to `btnPlay`, waits for the download, idles two seconds and checks "0:02" and "1:05". A real tap is down plus up, and the fragment's `onTouch` calls `_downloadAudio` on every event. A second tap while `Ion` is still writing the file either finds the file already existing and starts playing a half-written clip, or starts another download. Nothing in the test pauses the activity, replays the clip, or makes the player fail.

On the fragment side, I plan to act only on ACTION_DOWN. I will mark `isLoading = 1` when the download starts, and `_downloadAudio` will do nothing while it is set, because the download's callback plays the clip. I will also create the `MediaPlayer` once for the page's life instead of replacing it each time the view is set up. I considered checking `audioLocalFile.exists()` more strictly, but the file exists as soon as `Ion` starts writing. A loading flag is the only reliable signal. I still need to check the callback side: that it clears `isLoading`, and that `onPause` resets `mp` and removes the progress-update runnable. The test will assert both.

For the test I need an `ActivityController` rather than a bare activity, so I can call `pause()`. I will pull the shared setup into a small helper that opens the listening list, clicks the first item and builds `MainTestActivity` from the started intent. It will also create the clip's parent directory and register the 65-second media info before any tap, because the clip path is known up front from `TrungstormsixHelper.getFileDir(RuntimeEnvironment.getApplication())`. Two more helpers will keep the steps short: one dispatches down-then-up, and one idles the main looper for two seconds and reads `songCurrentDurationLabel`.

The main test then goes through these steps:
- First tap: the progress bar shows.
- Second tap: I wait until the clip file exists, polling up to 500 times at 10 ms, so the tap lands while the download is still writing. I assert the current-time label has not switched to the `preparing_audio` string.
- After the download finishes: the file length matches `stubs/media/listening1.mp3`, two seconds give "0:02", and the total reads "1:05".
- Third tap: this should pause, so another two seconds still read "0:02".
- `test.pause()`: the label must stay at "0:02", proving the updates stopped.

The polling loop is a timing edge. If the download finishes within that window, the second tap hits a complete file and the assertion weakens, so I will keep an eye on how the stub server serves the clip.

A second test covers failure. I will register a `SecurityException` with the message "clip unreadable" for the clip's data source, tap Play, and wait for the progress bar to hide. Then I assert the toast shows that exact message. This probably relies on `MainActivityTest.toastText()` existing as a shared helper, and on the fragment toasting the exception's message when preparing the player fails. Both need a look.

The new imports are `assertNotEquals`, `RuntimeEnvironment` and `ActivityController`. The old call into `LessonsTest.next` is no longer needed for this test.